The share screen's view code is hard to follow. `ShareActivityViews` fields have names like `rootLayout`, `gameImage` and `nameInput` that don't match the views they hold. The orientation check in the slide-out listener compares against a bare 2. Names and constants should say what they mean, with behaviour unchanged.

In `SlideOutClickListener`, `onClick` reads the current configuration orientation and compares it to the literal 2 to pick `R.anim.slide_right` over `R.anim.slide_down`. It then makes `holder.rootLayout` visible before animating `contentLayout` out. That field is bound to `R.id.max_wrapper`, the small bar shown while the content panel is folded away, not any root. `SlideInAnimationListener` hides that same view with GONE when the panel returns. I'm renaming the field to `expandBar` everywhere it is used. I'm also giving the other misnamed fields names that follow their ids, so `nameInput` becomes `scoreInput` and `submitButton` becomes `mentionButton`.

Replacing 2 with `Configuration.ORIENTATION_LANDSCAPE` means the same value, so the chosen animation doesn't change. The rename has to cover every reader of `ShareActivityViews`, and some of those files probably still need a check. A test should confirm that landscape still picks `slide_right` and other orientations `slide_down`. It should also confirm the expand bar becomes VISIBLE before the content animation starts, so both panels never vanish together.